ActionBarBackground reads ActionBarContainer's state directly: mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. Those fields are not reachable from this class's package, so the class does not build against the library. The drawable needs to keep working as it does now. In split mode it draws only the split background. Otherwise it draws the normal background, then the stacked one on top while the bar is stacked. Its outline follows the same split-or-normal choice. The wanted outcome is that it compiles with this behaviour unchanged.

Today draw and getOutline pull five fields straight off ActionBarContainer. In split mode draw paints mSplitBackground if it is non-null and returns either way. Otherwise it paints mBackground when present, then mStackedBackground if that is non-null and mIsStacked is true. getOutline makes the same split-or-normal choice but leaves the stacked layer out. The problem is access, not logic: the container keeps these fields out of reach of other packages. Each direct read therefore has to become something that compiles from here.

I'm using the HiddenFields helper, the same approach SheetOffsetUpdater takes for BottomSheetBehavior's viewRef. It takes an owner and a field name, walks the class and its superclasses for a declared field, and makes that field accessible. It throws IllegalStateException if the field is missing or can't be read. The code suggests another route: move this drawable into the library's package so it can see the fields. That would mean placing classes in a package this project doesn't own. The reflective reads keep the file where it is and match the pattern already in use.

Edge cases. The two boolean flags come back as Object and are cast to Boolean, then unboxed. That is fine for a boolean field, since reflection boxes primitives. A renamed field now fails at runtime rather than at compile time, so the names must match the container exactly. getOutline reads each background twice, once for the null check and once to use it. That is harmless, because nothing changes between the two reads. A test should cover three cases against a real ActionBarContainer: split mode draws only the split drawable, non-split mode layers the stacked drawable only while stacked, and the outline comes from the right drawable in each mode.